The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current support/SDK level these casts are redundant, so lint flags them and they clutter the binding code. Clean them up without changing behaviour.

In `HourlyForecastViewHolder`, the constructor binds six views from `itemView`, and each has a cast in front of it. Three are `TextView`s, plus one `LinearLayout`, one `ImageView` and one `CardView`. `findViewById` is now generic and infers its return type from the assignment target, so each cast only repeats the declared field type. I plan to drop the casts and keep the fields, IDs and order exactly as they are. The alternative would be to change the field types or switch to view binding, but that is a larger change than this cleanup needs. The same cleanup applies in `DailyForecastViewHolder`, `DetailWeatherFragment` and `MainFragment`.

There is one edge case. If a field's declared type ever stops matching the XML element, a `ClassCastException` still happens at runtime, because the cast now happens implicitly. Removing the explicit cast hides the mismatch visually but does not change behaviour. The code must compile against an SDK that has the generic signature, which needs a check, though it is probably already the case. No new test is needed. Inflating the item layout and checking that each field is non-null and of the expected type is enough.